The observers in FirstTabFragment that handle the pinned-user and do-not-disturb responses, along with their nested callbacks, are classes with dollar-numbered names such as FirstTabFragment$30 and FirstTabFragment$31$4. These names say nothing about what the classes do. The classes should have descriptive names so the sync logic is readable and maintainable.

The fragment subscribes to getTopUser and getDistrubUser with observers whose names carry no meaning. FirstTabFragment$30 handles pinned friends and groups. On "2000" it reads the conversation list to mark entries top, and on "4000" it shows a re-login popup. FirstTabFragment$31 stores the do-not-disturb signs and then sets every conversation's notification status from those signs. Their helpers, $30$2, $30$3, $31$4 and $31$5, keep back-references through fields named this$0 and this$1, so a chain like this$1.this$0 is hard to follow. I'm giving each class a role-based name: TopUserObserver, NoDisturbUserObserver, TopUserLogoutConfirmListener, and so on. I'm also renaming the back-reference fields to fragment and outer, rather than turning the classes into anonymous inner classes, so each stays a small standalone class.

Behaviour must not change. The only other tweak is replacing the literal 0 with Context.MODE_PRIVATE, which has the same value. Every construction site has to be updated. That includes the two subscribe calls in the fragment and the runnables created inside the sync callbacks. Remaining references to the old names, such as FirstTabFragment$30$1 and the $4$1 and $5$1 runnables, still need a search. A build check is the main test, plus a smoke test of the 2000 and 4000 paths.